In SmarteyeService, the field holding the WifiConnector is named `client`. That reads like a socket or network client, which this code also has elsewhere. Readers misread what it does. The field should be named for what it holds, and behaviour should stay the same.

SmarteyeService keeps a WifiConnector in a field named `client`. It builds it from the WifiManager when the ret check returns 0. NetworkStateTask reaches into the service and calls `service.client.isHotspotEnabled()` on every tick while in case 0. The code also talks to Socketclient, so `client` is easy to read as the socket side rather than the hotspot helper. The fix is a plain rename to `wifiConnector`, which matches the type. I prefer that to adding a comment or a getter, because the task reads the package-private field directly and a getter would add indirection for no gain.

Every access site has to move together, or the build breaks. That means the declaration, the assignment in the start-up path, and the use in NetworkStateTask. I still need to search the project for any other `.client` reads on the service. Nothing about timing, the countdown, or the hotspot command changes. No new test is needed beyond confirming the project compiles. The existing behaviour of sending the "0,0,0,0" command while the AP is enabled should stay the same.